On the author info screen, the state fields are named after generic page slots rather than what they hold. The author's word total sits in something called "novel size", the novel count in "view count", and total book views in "comment count". Anyone working on the screen can easily wire the wrong number to the wrong label. The state should use names that say what each value is, and it should not be exposed beyond its module.

Right now AuthorInfoModel builds AuthorInfoUiState with loading, title, banner, novelSize, viewCount and commentCount. It feeds them penName, avatar, formatted totalWords, formatted novelNum and compact totalBookViews. Only title and banner fit their data. The other three describe a different kind of page, so the mismatch is in the names, not in the values. I'm renaming the state to isLoading, name, portraitUrl, words, stories and viewUv so that each field says what it holds. The list state gets the same treatment: when paging, the model copies NovelItemsUiState with items and hasMore, and those become data and isLoadMoreEnable. The leading positional null in that copy call stays as it is. I'm also making authorInfoState and novelItemsState internal, because the screen that collects them probably lives in the same module and nothing outside needs them.

These renames only compile if the AuthorInfoUiState and NovelItemsUiState declarations change to match. Every composable or view that reads the old names has to change too, and I still need to find all of those readers. I'm renaming rather than adding parallel fields, so stale names can't hang around. A test should pin the mapping: totalWords goes to words, novelNum to stories, totalBookViews to viewUv, and isLoadMoreEnable is true only when hasMore equals 1.